The view binding classes look up their child views through a project-local helper, `views.ViewFinder`, which is used inconsistently: some call sites cast its result and some do not. We want these bindings to use the standard AndroidX view-binding lookup, so that they behave like normal generated bindings and the custom helper is no longer needed.

Right now `DialogBadgeWearSelectBinding.bind` finds `closeIV`, `recycler` and `saveTV` with `ViewFinder.findView(rootView, id)` and casts each result to `ImageView`, `RecyclerView` or `TextView`. A null result breaks out of the `missingId` block with `id` still set, so the exception can name the first missing view. Some sibling bindings call the same helper without a cast, so its return type is probably generic there. AndroidX already offers `ViewBindings.findChildViewById`, which is generic and returns null when nothing matches. Switching to it removes the explicit casts and the dependency on our own class. It also keeps the null-check and `break missingId` flow exactly as it is.

The import changes, and each lookup drops its cast. I still need to confirm that the viewbinding artifact on the classpath includes `ViewBindings`. The type check now happens through an implicit cast at the assignment, so a view with the right ID but the wrong type still fails with ClassCastException. The same edit has to be applied to every other binding class. After that, I should check whether anything else still uses `ViewFinder` before removing it. A test should inflate this layout and check that all three fields are non-null, and that a missing ID still produces the exception naming that ID.